After leaving the overlay position screen and coming back, the draggable overlay no longer appears, and touching the screen then is not handled properly. The overlay should be shown again on return and keep following touches, so the saved position reflects where the user dragged it.

Right now the overlay is attached once, when the screen is set up, through showOverlay. Pausing takes it away, and nothing brings it back. Judging by the null checks around it, the pause path probably clears windowManager as well. A touch after returning then reaches onTouchEvent, which calls windowManager.updateViewLayout without checking anything and fails. The setup path has a related gap. If addView throws, the catch block swallows the error but leaves windowManager set, so later calls act on a view that was never attached.

My fix is to treat a null windowManager as meaning the overlay is not attached. I clear it in the catch block. I add an onResume that calls showOverlay again when windowManager is null. I guard the update in onTouchEvent so a failed attach cannot crash. I should still confirm that onPause really nulls the field; otherwise onResume will not re-add the overlay.

For the test, I go through pause and resume, dispatch a second touch, and assert that the layout x follows it. I also check that finish saves that position.